The level-flow test plays a level start to finish but never checks that the level screen actually shows its banner ad. If the ad banner goes missing or gets the wrong type, nothing catches it. The test should confirm the level screen carries a real ad view.

Right now the test in NiveisTest taps "facil1" on the picker and moves on with Rodada.proxima. It then plays the level with Rodada.jogar and asserts only the question counter text built from R.string.questions. The layout's R.id.adView is never inspected. So a layout that drops the banner, or that reuses the id on a plain View or placeholder, would still pass. Since ads are probably part of how the app is meant to ship, that gap is worth closing.

The cheapest check goes right after the level activity is obtained. It calls findViewById(R.id.adView) and asserts the result is an instance of com.google.android.gms.ads.AdView. An instanceof test also fails on null, so one assertTrue covers both a missing view and a wrong type. I don't assert anything about ad loading, because under Robolectric that would depend on network and SDK behaviour. The only other changes needed are the assertTrue and AdView imports. Other levels presumably share the layout, but I only pin down this first level here.